The app-start UI tests each carry their own copies of the same plumbing: the manifest meta-data prefix, folder copying, the proxy and meta-data getters, the Splash-to-FormActivity start, stub-server setup and the login steps. The copies have drifted; one test class's folder copy even skips directories. The shared test support should hold one version that every test uses. Related tests that each boot the app or the server again should become single scenarios. Waits should use one polling helper. Everything the tests check today must still be checked.

Right now the start test class defines a private META prefix and its own proxy(), meta(), copy(), collectTextViews() and start(). It also has a login() that drives DefaultLoginActivity and polls the progress layout, and two startAgainstServer overloads that build a StubServer and write URL, LOCAL_MODE and LOCAL_META_FILE into the meta-data. The network jobs test and the StartApp runner have their own versions of several of these. The shared support class already offers logIn, runTasks and idle, so the job is to move the rest there and have this class import it. The shared class gets META, proxy(), meta(), copy() and serve(solution, user, password), and start comes from it too.

Once the server setup and the app start are shared, startAgainstServer(File) shrinks to serve plus start, and the no-argument overload goes. The local tests repeat three lines: copy the solution into AppProxyHelper.getSolutionPath(app), set LOCAL_MODE true, start. I'll put those in one private startLocal(File) and use it for SOLUTION, ENTRIES and UIFORM. The @Before that only fetched the application can become a final field. Where a network test logs in as demo and hands back a cancelled result, the shared logIn(activity, user, password) does all of that.

Some scenarios can be merged so the app boots less often. The wrong-password test starts the server again just to check the error. I'll fold it into the network start test. That test first asserts the login intent targets DefaultLoginActivity, then logs in with "wrong" through logIn(intent, …) and checks the activity is not finishing, the user is not logged in, and the dialog contains "Wrong user code or password.". It then types "demo-pass" into the same form, clicks login and waits until the activity finishes. That is a fuller path than the old pair of tests, because the retry after an error is now covered too. The same goes for the attachment test: it only called startLeave again, so its steps can follow the camera photo check in the same Leave document.

I'll replace the hand-written polling loops with waitFor. These are the socket push wait, the custom login wait on isLogin, and the login progress loop. waitFor asserts at the end, so a timeout fails where the wait happened instead of at a later assertion with a stale value. For the socket case I'll read Out from the form's IDLookup head component inside the condition, which avoids running an expression on every poll, and then assert on eval once.

For view lookups, the Name editor used to be found by taking the last EditText in the whole tree. That breaks as soon as the form gains another editor. byTestID with "Start#Name#Input" plus the existing type helper is exact. textView can use the platform's findViewsWithText and keep the exact-content and isShown filter, so collectTextViews goes away. The cast to TextView should hold for FIND_VIEWS_WITH_TEXT matches, but I'd confirm no custom view in these forms reports text some other way. dialogTexts can build its string before dismissing the dialog, as it does now.

Other files have to change with this one. The network jobs test drops its META, its copy (which only copied files) and its Activity/LaunchActivity plumbing, and uses serve plus launch. StartApp uses serve, start and logIn. The check is that the whole suite still passes with the same assertions. The one new thing to pin down is the merged login scenario: an error dialog after a wrong password, then a successful retry on the same form.